In PurchaseDialog, the method that resolves the theme's secondary color stores its result in a local variable named for the primary color. This misleads anyone reading or extending the color switches. The local should be named for what it actually holds, with no behavior change.

getSecondaryColorResource switches on themeColor and returns the secondary color resource for the theme: pink_secondary, green_secondary, blue_secondary or gold_secondary. The default case also falls back to gold_secondary. The result goes into a local called primaryColor, probably copied from the primary-color method. The comment above the method asks that the three switches be kept in sync when a color is added. A misleading name makes that harder, because someone scanning for primary-color handling could land in the wrong method.

The fix is a pure rename to secondaryColor in the declaration, every case, the default and the return. I am not going to restructure the method, for example by returning directly from each case. That would make it drift from its sibling switches, which the comment asks to keep parallel. Each branch still returns the same resource ID as before, so nothing else needs to change. No new test is needed beyond confirming that the existing behavior still compiles and returns the same IDs.